When a user finishes the map location guide by choosing to add a new area for a friend, the guide just closes and they land back where they started. The screen for the new area should open, so the user can actually set it up.

Right now openAddNewArea tracks the click event. When viewModel is non-null, it builds an openArea action that sets RESULT_OK with the TrackUserInfo under "key_extra_data" and then calls finish(). Only when SystemInfo.i(this) is true does that action run, behind an ad if one shows; otherwise nothing happens. The result only matters if a caller is waiting for it. This guide is probably started with plain startActivity rather than through a result launcher, so the result goes nowhere and the user is never taken to the area screen. I will keep setting the result, because any caller that does listen still gets it. Inside the same openArea action, just before finish(), I will also start AlertAreaActivity. Putting it inside openArea means it runs whenever that action runs, after the ad if one showed. The null-viewModel case still does nothing.

The test should grant location, walk through the guide, and check that the result code and the friend's nickname are still returned. It should then drain the started activities and assert that the last one is AlertAreaActivity. Checking the last one, not the only one, allows for an ad activity being started first.